In the group devices screen, the private helper that opens group settings is named as if it opens the group itself. That misleads readers of the menu handling code. Rename it so the name says it goes to the group settings screen, with behavior unchanged.

Right now GroupDevicesFragment has a private navigateToGroup() that calls findNavController().navigate with GroupDevicesFragmentDirections.toGroupSettingsFragment(args.groupId). So it lands on the settings fragment for the group, not on some group overview. The comment in onOptionsItemSelected already says the navOptionId item "opens group settings". The only problem is that the helper's name disagrees with both the destination and that comment, and someone could reasonably expect a separate group screen. Renaming it to navigateToGroupSettings() makes it match the direction name and the comment.

The function is private, so the call site in onOptionsItemSelected is probably the only one, and it needs the new name too. I'll still search the file for any other references before renaming. I'm not adding an extra wrapper or keeping the old name as an alias, because that would leave the misleading name around. Behavior doesn't change. The existing behavior a test should keep checking is that choosing navOptionId returns true and navigates to the group settings destination with the same groupId.